The end-to-end tests each repeat the steps for opening a screen from Home's drawer: click the row, settle, take the next activity. Some tests bypass the drawer and start the login gate directly. Tests should reach screens the way a user does, through one shared drawer step. The currency test should also confirm that the settings screen shows the picked currency.

Right now the currency test clicks navigation_viewgroup_settings on Home itself, settles for 300 ms and takes AppDriver.next(). The ad-tracking and terms tests repeat the same three steps. The favourites and register tests skip the drawer and start LoginOrRegisterActivity with an intent they build themselves. I'll give UserSteps one drawer step that takes the home activity and a row id and returns the opened activity. The tests then say what the user does and stop depending on how Home wires its drawer. Onboarding setup moves to UserSteps.onboardingSeen. The other tests that call UserSteps.skipOnboarding need the same swap, and the other files that copy the click, settle and next steps probably do too.

The currency test already asserts that pref_currency_code is stored as "EUR". It doesn't check the screen. Before pressing back on settings, I'll also assert that AppDriver.screenText(settings) contains "EUR", so the settings row visibly reflects the picked currency and not just the stored preference. The rest of the flow, through to the search result prices, stays the same.